MapiStore no longer compiles against the current helper utilities. It still calls a padding method on GenderHelper and a hex conversion method on ByteArrayHelper under names those helpers probably no longer expose. The class needs to build again without changing the tag names or identifier strings it produces.

MapiStore uses two helpers that probably had their methods renamed. While it builds a tag name from a subject, it calls GenderHelper.padded(30 + apId, ""). When the id iterator moves to the next item, it calls ByteArrayHelper.toHex on the wrapped PackedId to fill this.current. The helper names available now are probably GenderHelper.format and ByteArrayHelper.toHexString, so both call sites fail to compile. The arguments, including the 30 + apId offset, the fallback of apId to 1, and the hasNext guard, are all still correct. Only the method names need to change.

I could add back the old names as wrappers inside the helpers, but that keeps two names for one operation. Updating these two callers is simpler. I still need to confirm that format pads the same way padded did and that toHexString uses the same letter case. A test should pin down the exact tag name for a given apId and the exact hex string the iterator produces for a known id and key.